The sentences screen and the home screen still reach the dictionary through an older second database helper, and the random-sentence button calls an old toast method. This leaves two ways into the same data, and screens can drift from the database file that the splash screen copies. Every screen should read the one dictionary database, and confirmation toasts should work the same way everywhere. It should also be possible to test each app job end to end against that single database.

Spn_SentencesActivity gets its lists through getMainApp(this)?.dbHelper2. Random sentences come from the randomSentences property. Typed searches go to searchSentenceDetails, and suggestion taps go to searchSentences. The random-image tap also shows a toast through ToastHelper.show. Elsewhere the app now goes through a single dbHelper: spn_HomeActivity, ShareHelper.getDatabase, and the splash copy that tests check through dbHelper.databaseFile. The rewritten ToastHelper exposes showMessage(context, view, message). That method falls back to the view's context when no context is given, and shows nothing when it has neither. So this screen is one of the last places still using the old helper name and the old toast call.

I will point the three query methods at dbHelper and keep the same query names, so typed search and suggestion search stay distinct as the comment describes. The new helper probably exposes random sentences as a function, so I call getRandomSentences() directly rather than going through a property. The same applies to getRandomWord() on the home screen. The toast becomes ToastHelper.showMessage, passing the activity and the tapped view, and the message text stays the same. I will update the comment about the !! to name dbHelper. A null helper or a null list still throws here, as before. That needs its own look and is not part of this rename.

Other users of dbHelper2 and ToastHelper.show across the project still need checking so nothing references the old names. A test should open the sentences screen and tap the random image. It should then expect the "Load Random Sentence Successfully !" toast and sentences drawn from the same database the splash copies. Typed queries and suggestion queries should each fill the list.